The club tracking screen misbehaves in three ways. Sometimes the drive, approach and putting sections never fill in, because the base screen signals that data is ready under hook names this screen does not answer to. The per-club shot counts and club details in the distance buckets come out wrong or empty. Closing the info tooltip tries to dismiss a general error dialog instead of hiding the tooltip's arrow. All three sections should render, each club should show its real shot count, and closing the tooltip should tidy up the tooltip itself.

BaseClubTrackActivity calls updateLongestShotView, updateDriveView and onDriveDataLoaded when its data arrives. This activity only implements onApproachReady, onDriveReady and onPuttingReady, so those sections probably never redraw. The base hooks and the ready hooks do the same job under different names. Rewriting the ready methods would duplicate a lot of view code, so I override each base hook to call its ready counterpart: longest shot goes to approach, drive view goes to drive, and drive-data-loaded goes to putting. I should check that the base class does not also call the ready hooks directly, or sections would draw twice.

In the per-club bucket loop, both the club's own DTO and each shot's DTO come from standardizedClubsById. That map is probably keyed by standardized ids, so looking up a player club id or a shot's clubId finds nothing. The counting rule then never sees a matching clubTypeId and the counts stay at 0. I switch both lookups to mPlayerClubsById. The club's id is nullable, so I guard that lookup with let and a null id yields no DTO. The rest stays as it is: the bucket bounds (start inclusive, end exclusive), the type-or-standardized-id match, and the rule that clubs with no abbreviation resource keep a count of 0.

The popup's dismiss listener currently calls dismissGeneralErrorDialog, which has nothing to do with the tooltip. The existing ClubTrackDismissListener, in its first mode (0), hides the arrow, so I pass it the activity and 0.

Tests should check three things. Each base hook should trigger its mapped ready hook. Shots should be counted against the right club by type, and a null club id should yield no DTO without crashing. Dismissing the tooltip should hide the arrow.